The clean page cannot use the expandable category section as it stands. It needs to read the section's type, binding, adapter, page texts, list presenter and root view. It also needs to refresh a category group when a scan result for it changes. Today those members are private or exist under other names, so the page cannot compile against the section. The section should expose what the page reads, keeping its current behaviour.

ExpandableSectionView keeps sectionType, binding and adapter private. It exposes itemList and contentView, but the clean page reads them by different names, and it has nowhere to hold the page's texts (the category group names). Refreshing the items of one type already happens in bindItemsOfType, which calls notifyDataSetChanged on the adapter. The page just calls that under another name. I could rename the existing members or rewrite the page's call sites, but other files in this module probably still use the current names. So I'm adding thin aliases instead. Those are metadata over a new nullable sectionConfig, listPresenter over itemList, rootView over contentView, and updateSelection forwarding to bindItemsOfType. I'm also widening the three private fields to internal.

sectionConfig stays null until the page sets it, so readers of metadata must handle null. rootView and listPresenter only read existing state, and itemList is lateinit, so reading listPresenter before setup still throws as before. The model classes need the same treatment, with an item accessor on Attribute, and the loaders now read group.items and group.name. A test should check that updateSelection rebinds exactly like bindItemsOfType and that the aliases return the same objects.